The conversation-list loop in DbAdapter keeps one entry per pair of operators, whichever way the message went. The two ids it compares sit in locals named str and str2, so it is hard to tell which is sender and which is receiver. They should read clearly, with no change in behaviour.

For each row, the loop takes the id stored through setOrderNo, which the comment marks as fromoperid, the message sender. It takes a second id from getGoodsName, probably the receiving operator reusing that field. It builds the key sender + "," + receiver and skips the row if that key or the reversed one is already in userlist. Otherwise it adds the key and the item. The logic is right. Only the names str and str2 hide it, even though the comment just above already explains the rows in terms of "from" and "to". I am renaming the locals to fromOperId and toOperId. Adding clearer getters on the item model would reach into other files for what is only a readability problem in this loop.

The comparison, the "," separator, the key order and which row survives all stay the same. Nothing outside this method needs to change. A test should pin that behaviour down. Two rows with the ids swapped should give one list entry, the first row. Two rows with the same ids in the same direction should also give one entry. Distinct pairs should all be kept.